The gang warehouse list window identifies itself with the generic list-dialog name and not the gang warehouse name, so code that looks windows up by name cannot tell it apart. The window should carry the gang warehouse name, and its interface callbacks should be clearly marked as overrides.

Today the ListWindow constructor passes Strings.gangWarehouse to the superclass as its title but sets this.name to Strings.DIALOG_LIST. The window's identity therefore disagrees with its title and probably collides with any other dialog that uses the generic list name. The direct fix is to set name to Strings.gangWarehouse as well. I'm not adding a separate identifier, because the title string already names this window uniquely. Any code that currently finds this window by the DIALOG_LIST name still needs a look, since it will stop matching.

Next, handleCommand, onAction, isMarked, getLabel and getDetails implement Listener and the item-grid callbacks, but none of them is annotated. Other windows such as SkillWindow and MemberListForm are getting @Override on their hooks in the same effort. Adding @Override here makes the compiler reject any signature that drifts from the interface, which matters while related APIs are being renamed, for example setSlots becoming setItems in PlayingModule. A test should check that a new ListWindow reports the gang warehouse name.